Contact data has three faults. Copying a contact loses its reputation. Changing a nickname leaves the contact sorted under its old name. Bridged contacts with a username all hash to the same value. Copies should be complete, sorting should follow the displayed name, and hashes should spread out and stay stable.

The copy constructor in ContactData copies the username, online status and privileges, but it skips mReputation, so a copied contact has no reputation. When a non-empty nickname is applied, mNickname changes but mCompareStringForSorting does not. Sorting then keeps using the old display name. I will rebuild the sort key from getDisplayName().toUpperCase() right where the nickname is set. That matches the upper-cased form the comparator probably expects, but I should check how the key is built elsewhere.

In hashCode, the bridged branch mixes in mUsername.hashCode() ^ (mUsername.hashCode() >>> 32). On an int, a shift of 32 is a shift of 0, so that term is always zero. Every bridged contact with a username therefore hashes from bridgeId alone. The username may also change while the contact sits in a hash set, so its hash would move. I will always mix in installId, the same way the unbridged branch already does. I still need to check that equals compares on bridgeId and installId to match. Tests should cover: two contacts on one bridge with different installIds hash differently; the hash stays the same after a username change; a copy keeps its reputation; and a contact re-sorts after a nickname change.